The consumer-queue command dispatch in ConsumerQueueManager switches on the bare numbers 4005 and 4006. That is hard to read and easy to get out of step with the protocol's command definitions. Other request handlers, such as the servlet, the session manager and the engine, use the same kind of magic numbers. The queue handler should use the named MSI command codes so its behaviour is self-describing, with no functional change.

In ConsumerQueueManager, the switch on cmd has two cases. 4005 calls getQueueMessage and returns only the oldest queued message. 4006 calls getQueueMessages and returns every queued message. Apart from the debug strings, the only thing explaining these numbers is a comment. The debug strings already use the names CMD_GET_CONSUMER_QUEUE_MSG and CMD_GET_CONSUMER_QUEUE_MESSAGES, so the intent is clear, but the case labels don't show it. I'll import MSIConstants and switch on CMD_EB_GET_CONSUMER_QUEUE_MSG and CMD_EB_GET_CONSUMER_QUEUE_MSGS. I'll reword the comment to refer to those names and leave the case bodies as they are.

These only work as case labels if they are compile-time int constants. Their values must be exactly 4005 and 4006, or dispatch changes silently, so I need to check that in MSIConstants. ConsumerQueueServer compares getCommand() against 4006 before deleting channel files, and it must use the same constant so the two stay in step. I'm doing the same sweep in SessionManager and MxsEngine. A test should send both command codes through the manager and check that the replies carry one message versus all messages, and that an unknown code still goes to the default branch.